The tests cannot drive a pull-to-refresh. After a user releases or joins a meeting, the home screen's 已参与会议 card only catches up when the page is pulled down, as a real user would do. The test must reproduce that gesture so it checks that the newest meeting shows after a refresh, instead of waiting on text that may already be present.

The test helper class already has a way to drive a screen, `slide`, which idles the main looper in 16 ms steps and redraws the decor view. It has nothing that sends touches. The meeting-list test now waits for "已参与会议" on home. What it should check is that a pull on `refresh_layout` brings in "北京晨读会". It should also check that a user with nothing released or joined never sees the card. That needs a reusable gesture that other tests can call too, so I am adding a static `pull(View)` next to `slide`.

I am dispatching raw MotionEvents rather than calling the refresh listener directly, because the point is to go through the layout's own drag handling. The finger goes down near the top at x set to half the width. It then moves in 30 px steps from y 40 to 700, idling 16 ms between moves so timestamps advance and the swipe reads as a real drag. It lifts at 700, and I idle a full second so the refresh animation and its callback finish. A distance that large should pass any trigger threshold, though the real threshold probably still needs a check. The events come from `MotionEvent.obtain` and are never recycled, which is acceptable in a test.